The sign-up flow's state type carries an unclear name, SignUpResult2, that says nothing about what it models. It is used by the sign-up view model, the sign-up callback, the phone and email input screens and the view-state observer. Its failure state's payload field is a bare `e`. Developers reading the phone and email screens can't tell what the states represent. The state type should have a descriptive name and a descriptive payload field, with behavior unchanged. The sign-up screens should keep disabling and enabling buttons, navigating and showing errors exactly as they do now.

Right now the phone input fragment sets the shared view model's signUpResult to the pending state on submit. It then observes that LiveData and branches on the pending, error, failed, max-attempts and verified variants. The pending branch disables the submit button. The error branch re-enables it and navigates to the email input screen. The failed branch reads the exception from the state's `e` field to build its failure message. The verified branch marks the username available before navigating. None of this logic is the problem. The problem is the type name SignUpResult2 and the cryptic `e` field, which make these `when` branches hard to follow.

I'm introducing a sealed class SignUpState in the auth package. It keeps the same variants: Loading, PendingState, VerifiedState, MaxAttemptsState, an open ErrorState, AliasExistsState extending ErrorState, UsernameExistsState and FailedState. The payload fields are named `exception`. A rename is better than adding a type alongside the old one, because two parallel state types would leave observers typed against the wrong one. Keeping AliasExistsState a subclass of ErrorState matters. Any observer that matches ErrorState will also catch alias-exists errors, which is the current grouping. In this fragment, FailedState's payload moves from `state.e` to `state.exception`. That is the only non-mechanical edit, since the field name changes as well as the type name.

Every user of the old type has to move at the same time or the build breaks. That covers the view model's LiveData declarations and postValue calls, the sign-up callback's error mapping, the email fragment, and the view-state observer's verify-code branch. Other files probably reference it too and still need a search. A test should confirm that each variant the view model posts still drives the same button state and navigation in the phone screen. It should also confirm that the failure message still comes from the FailedState exception.